The file helper misbehaves on some paths. Copying or moving to a destination whose folder and file share a name, such as copia/copia, does not land the file where asked. Writing to a path occupied by a directory is not reported through getError. Both should work reliably.

A destination ending in a separator, as folder() probably builds, means "keep the file name inside this folder." A path without one is meant as the full target file. When the last segment repeats the parent's name, copyFile and moveFile probably split folder and file name by searching for or replacing the name text in the whole string, so both occurrences are hit and the target is wrong. I want the split done on the last separator only, or through Path.getParent and getFileName. That treats the final segment as the name no matter what the earlier segments say.

WriteFile on a path that is a directory should fail cleanly and set the error flag, not throw or stay silent. The test deletes datos.txt, creates a directory with that name, writes, and asserts getError. For copy and move, the tests target dir/copia/copia and dir/final/final, read the content back as "original", and check that the copy case leaves getError false.